The stock screen no longer fits the rest of the app. The card types, fragment base class and card loading code now use a different card type enum, so this screen's overrides and type sets no longer line up with them. Separately, the screen only shows bolus, correction and basal insulin stock cards once a pen timestamp has been recorded. A user who has chosen an insulin type but never logged a pen change sees nothing. The screen should compile against the current card APIs and show insulin stock cards whenever an insulin type is configured.

The stock fragment extends DynamicLayoutFragment, and that base class has moved its card type handling to CardType2. That covers pendingTypes, loadedTypes, setPendingTypes, the ContentData map, and the card callbacks. CardLoadRequest and the switch-ordinal mapping now key on CardType2 as well, and StatisticsFragment already overrides bindCardContent with a CardType2 parameter. This fragment still declares bindCardContent with CardType, so it no longer overrides the base method. Its other signatures and locals also use the old enum: getStockInsulinTypes, confirmClearStock, the type sets built in the action item handler, and the type read from card.getType(). All of these have to move to CardType2.

That rename is mechanical, but one detail matters. The EnumSet built for visible stock cards is, in one branch, assigned from Card.stockTypes. The loop also iterates Card.stockTestAndNeedleTypes. Those static sets must already be typed as CardType2, or the assignment and loop will not compile, so I still need to check Card. The switch in confirmClearStock keeps working as long as CardType2 keeps the same constant names, such as STOCK_TEST_STRIPES. The ordinal map suggests the names are unchanged, but I should check every case label still resolves.

The real behaviour problem is how the fragment decides which insulin stock to track. Today trackBolusStock is true if there is bolus cartridge stock or settings.getBolusPenTimestamp() is at least 0. Basal works the same way. Correction's timestamp check additionally requires isUseCorrectionInsulin(). So a pen timestamp is the only settings signal, and a user who has set up an insulin type without ever recording a pen never gets those cards. I want to use the configured insulin type instead: getBolusInsulinType, getCorrectionInsulinType and getBasisInsulinType, with the same comparison against 0l. A negative value probably means "not configured". I need to confirm those getters return a numeric value with that meaning, so the comparison against a long literal stays correct. I am keeping the cartridge stock checks as the other way to qualify, keeping the correction guard on isUseCorrectionInsulin, and leaving pump tracking tied only to isUseInsulinPump.

The landscape summary view sets a stock icon as a compound drawable by resource id. The call currently goes through CompoundDrawablesHelper.impl with the relative variant. I am switching it to ViewCompatFactory.impl.setCompoundDrawablesWithIntrinsicBoundsRes, which is the helper I expect other screens to use now. The name drops "Relative", so I need to check whether the first argument lands on the start or left side. If it is left, right-to-left layouts would show the icon on the other side.

On edge cases: when every category is tracked the code reuses Card.stockTypes directly instead of building a set, and that shortcut must stay. Test strips, lancets and needles are always added. getStockInsulinTypes still returns a set holding only the correction stock type when correction and bolus share a pen, and null otherwise. Any callers of getStockInsulinTypes or confirmClearStock in other classes must pass CardType2 sets.

A test should pin down the visible types for several setting combinations. With a bolus insulin type configured, no pen timestamp and zero cartridges, the bolus stock and pen cards must appear. A correction insulin type alone should not show correction cards unless correction insulin is enabled. Enabling the pump adds the pump stock and in-pump cards. With everything tracked the result equals Card.stockTypes, and the shared-pen setting controls what getStockInsulinTypes returns.